When the Image composable is re-invoked through ImageKtExternalSyntheticLambda0, the integer argument it was built with does not reach Image_GCr5PR4 intact: any nonzero value arrives as 1. The exact value the caller gave must be passed through so re-invoked images keep their settings.

Today the constructor turns the `flag` argument into a boolean with `flag != 0` and keeps it in `flagSet`. In `invoke`, that boolean becomes `1` or `0` again before it goes to `ImageKt.Image_GCr5PR4`. So 0 and 1 survive the trip, but every other value, such as 2 or a negative number, collapses to 1. `Image_GCr5PR4` takes an Int in that position, probably an option with more than two values, so the lambda silently replays the call with different arguments than the first call had.

The fix is to store `flag` as-is and pass it straight through, with no boolean step and no mapping back. I am keeping the field name `flagSet` so the change stays small, though the name is now misleading and could be renamed later. The other captured values and the `updateChangedFlags` handling stay untouched. A test should build the lambda with 0, 1 and a value like 2, call `invoke`, and check that `Image_GCr5PR4` receives exactly that integer.